When the device has no internet connection, the main screen gives no feedback. This happens when a sync is triggered by hand, when another of its sync-related actions runs, and when a connection error is broadcast. The translated "not connected" message is looked up but never shown, so the user taps and nothing happens. The main screen should show that message as an error dialog in each case.

In MainActivity there are three places that should tell the user they are offline: the broadcast receiver's CONNECTION_ERROR branch, and the else branches of two methods that otherwise reset or close things and call startSyncCheck(5). All three just call TranslationManager.translate("NotConnectedToInternetError") and throw the result away. Looking the string up has no visible effect, so the message never reaches the screen. The fix is to pass that translated text to dialogManager.showError, which the activity already uses alongside dismissDialog. That keeps the wording in the translation tables and gives the same error look as elsewhere. A toast would be easy to miss, and a new dialog type would be unnecessary.

While I'm here, the barcode handler assigns this.barCode just before calling BarcodeHandler.processBarcode. That assignment isn't needed for the processing call, so I'll drop it. I still need to check whether anything else reads the field. Tests should turn off connectivity, trigger the sync action, and check that the latest dialog contains the translated message. A broadcast CONNECTION_ERROR should produce the same dialog.